The date dialog sometimes returns a year that does not match the one showing on the year wheel. This can happen when the user confirms before the wheel has fully stopped, or when the wheel was positioned without being scrolled. The callback should always get the year that is currently displayed, the same way it already gets the current month and day.

Today `mSelectedYear` is set in only one place: the `onScrollingFinished` listener on the year wheel. `update()` re-reads the month and day wheels every time, using `getCurrentItem() + 1`. It does not re-read the year; it passes on whatever the listener last stored. If a confirm arrives before the scrolling-finished event fires, or the year wheel never scrolls, the committed year is stale, while month and day are fresh. The existing comment even states that `update()` does not re-read the wheel.

The simplest fix is to read `year.getCurrentItem()` inside `update()`, just before the month and day reads. I keep the listener assignment as it is, since other code may rely on `mSelectedYear` between scrolls, and I reword its comment. The year gets no +1; it stays the raw index, as the listener already stores it. A test should set the year wheel without any scroll callback, call `update()`, and check that the callback gets that year.